Columns and rows that are meant to put a fixed gap between their children are built from a padding-values type, which misstates what the value is. For example, the padded block in ComposeBlockImplInternals is supposed to space its children 6 apart. The spacing argument should be typed as a spaced arrangement, so layout code says what it means and the measure-policy factories get the kind of value they expect.

In ComposeBlockImplInternals the padded block first pads its modifier through Coroutines.paddingHV. It then builds its measure policy with ColumnPolicies.create, passing `new PaddingValues(6.0F, new SpacingAlignment(0))`, along with Alignments.top and the flag 54. That first argument is the column's vertical arrangement: a gap of 6 between children plus an alignment helper. Nothing about it is padding, so the type name misdescribes it. The same pattern of a number plus an alignment lambda shows up at every row and column call site across the related files. That suggests a one-off rename here would leave the codebase inconsistent.

I'll construct a SpacedArrangement with the same spacing value and the same SpacingAlignment(0), and leave the alignment, the flag and the composer untouched. This is a type correction, not a layout change. The other call sites, including ColumnHelpers, RowPolicyHelper and the box factories, as well as the computed spacing in PubChemSectionLambda, already have the matching swap. I still need to check that no remaining caller builds PaddingValues with this two-argument shape. A test should pin down that the spacing between children stays exactly 6 and that top alignment is unchanged.